Scale-module code logs through several differently named and packaged logger classes (ScaleLogger in core, ScaleLogger in logger, ScaleLog in common). Scale log output should go through one logger so that every line is tagged consistently and can be found and filtered the same way.

In this handler, the listener getters fall back to the local eventListener or dataListener when VaScaleManager has no registered listener. Before falling back, they warn through core.ScaleLogger's getInstance(). Other scale files use logger.ScaleLogger's static log or common.ScaleLog, so output ends up in several places with no shared tag. I am collapsing these into one ScaleLog in the log package. It tags every line "SCALE" and forwards to AppLog at the matching level.

The new class keeps getInstance() as well as static methods. That way this file only needs its import and the two warn calls retargeted, with the messages and fallback returns left as they are. It also means callers that use static calls, like BodyFatCalculator, can switch over directly. Every file that imports any of the old loggers has to move too, and I still need to check that nothing else references them. A test should check that a null listener still returns the local dispatcher and that a warning prefixed with "SCALE" reaches AppLog.